The About settings screen opens its four legal and policy pages (community norms, terms of service, privacy agreement, teenager privacy agreement) through a separate page-router helper. That helper is one of several scattered utility classes the settings code depends on. The app wants these UI helpers consolidated behind the shared view utility, so the screen should open the same pages with the same titles without depending on the router.

Right now SettingAboutFragment switches on the preference key. For each of the four known keys it calls PageRouter.openWebPage with the matching AppConfig URL and a title string resolved through ViewUtils.getString. Unmatched keys do nothing extra, and the default handling runs afterwards for every key. The fragment already imports ViewUtils for the titles, so the only reason PageRouter is still needed is the web-page call. The same consolidation is happening elsewhere: SettingAccountFragment stops checking PageRouter.initialized, and the media, density, format and app-info helpers are being replaced with ViewUtils calls.

I'll point the four cases at ViewUtils.openWebPage with the same URL and title arguments and drop the PageRouter import. The switch structure, the title resource IDs and the fall-through to default handling stay as they are. Whether ViewUtils.openWebPage behaves like the router's version still needs a look: it should open the same web container with the title applied, and it should not fail when the app context is missing. A test should check that each of the four keys opens its configured URL with the right title and that other keys open nothing.